The progress dialog fragment subclasses a class named c_2 and overrides a(...), a(Bundle) and k(). From those names alone nobody can tell which lifecycle callbacks it hooks into. It should read in terms of the standard androidx DialogFragment API, so maintainers can follow when the view is created, when its style and cancelability are set, and when cleanup runs.

Right now ProgressDialogFragment extends c_2 from androidx.fragment.app. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_progress with no parent using q() as the context. It overrides a(Bundle), which calls the super method and then a(2, R.style.ProgressDialogTheme) and a(false). It overrides k(), which clears the view cache. From the signatures and the way BaseProgressFragment uses it, these map to onCreateView, getContext, onCreate, setStyle, setCancelable and onDestroyView on DialogFragment. I'm renaming everything to those names and importing androidx.fragment.app.DialogFragment.

The behaviour has to stay exactly as it is. The style value remains 2 and the theme remains ProgressDialogTheme. The dialog is still not cancelable. The inflation still passes a null parent, and the existing comment on that stays. Cleanup of the view cache still happens after the super call. BaseProgressFragment needs to change in step: it shows and dismisses this fragment under the tag "bf_progress", so its calls must become show, dismiss, getChildFragmentManager and findFragmentByTag. A test should check that turning loading on adds a single non-cancelable dialog, and that turning it off dismisses that dialog.